Several dataset classes repeat their category code as bare literals, as both an int and a string, across the editor setup, the key provider, the edit listener and the category lookup. Comments ask maintainers to keep these equal to CODE_CATEGORIE by hand. A single edit can let them drift apart. Each dataset should take every use of its code from the constant it already declares.

In this dataset the constructor passes 111508 to fm.setEditors, to DistributedKeyProvider and to UpdateEditListener, and passes "111508" to Categorie.get. A comment says all of them must match CODE_CATEGORIE, so the constant already exists and the literals only copy it. I'll use CODE_CATEGORIE for the editors and key provider. For the category lookup I'll build the string as ""+CODE_CATEGORIE, which yields the same decimal text and keeps the string-taking Categorie.get overload. For UpdateEditListener I'll pass CODE_RECHERCHE, as CritereProjetDataSet already does with UpdaterEditListener. I still need to check that CODE_RECHERCHE is declared and reachable here, and what value it has. If it is not 111508, the listener's search setup changes.

The same cleanup applies to InfosSortieDataSet, CritereProjetDataSet, ControleActiviteDataSet, CritereDataSet, TicketDataSet and the other datasets that still carry literals. Each one's constant needs a check against the literal it replaces. A test should confirm that Categorie.get still resolves the same category, and that the required fields and external links come out unchanged.